In the amount-selection handler, a local holding the user's chosen recharge amount is named `minAmount`. That name suggests it is the minimum, but it is the selected value compared against the minimum. Rename it so the comparison reads truthfully, with no change in behavior.

In `ResponseDatasetCollector`, the handler stores the incoming value in `addGasFragment.selectedAmountraw`. When the value is neither empty nor "0.0", it parses that string to a Double into a local called `minAmount`. It then checks `minAmount < AddGasFragment.minRecharge` and, below that threshold, gives the amount layouts a red border. The variable is really the selected amount and `minRecharge` is the real minimum, so the current name makes the condition read as "minimum less than minimum". That is easy to misread when someone later touches the threshold logic. Renaming it to `selectedAmount` mirrors `selectedAmountraw` and fits the clearer names going in elsewhere, such as `totalDue` and `requestCode`.

This is a pure local rename within the try block. Parsing, the strict less-than comparison, the empty and "0.0" guards, and the red-border handling all stay exactly as they are. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed beyond the existing ones still compiling and the below-minimum and at-or-above-minimum cases behaving the same.